In the selection handler of AdjustRadioBar, the loop that resets every RadioButton's icon to its unselected image stores each button's tagged item id in a variable called `t`. The name says nothing about what the value is and makes the loop hard to read next to the outer `id`. It should have a descriptive name, and behaviour should not change.

When a button is clicked, the handler walks the children from `getChildCount()` down to 0. For each RadioButton it reads the integer stored under `R.id.key_string` and passes it to `getRoleImage(..., false)` to restore the unselected drawable. After the loop it sets the selected drawable on the clicked view using `id`. The per-child value is held in `t`, which is a poor name. Because `id` sits right beside it in the same block, a reader can easily mix up which value belongs to the loop child and which to the clicked item.

I am only renaming `t` to `itemId`. I avoid `id` because that name is already taken by the selected item. Nothing else reads the variable, so no other code has to change. The loop's existing quirks stay as they are, which are starting at `getChildCount()` and calling `getChildAt(i)` again instead of reusing `v`. A test would only need to confirm that the icons for selected and unselected items are the same as before.